The mini-app play event in MiniAppWebClient is still written against the old event API: an ExperimentEvent whose queue is reached through its context and whose payload holds an id. It should use the same event and sink model as the other logging call sites, so these events are timed consistently.

Right now, when eventLogger.enabled is set, the MINI_APP_PLAY_EVENT path takes the ExperimentEvent from createEvent. It reaches the EventQueue through event.context.queue, stores queue.newEventId() in event.payload, and then enqueues the event. Other call sites, such as ZoomStateTracker, PeerHolder, ProcessTask and ThumbnailEventLogger, are moving to a ClearcutEvent model. There, the sink is a DelayedEventSink found through event.logger.sink, and the value written before enqueueing is event.startTime, taken from sink.getStartTime().

I'll bring this site into line. I'll declare the event as a ClearcutEvent, read the sink from event.logger.sink, set startTime from getStartTime(), and keep enqueue(event) as the send call. I'll leave the disabled branch, which builds a ClientErrorReport, alone.

One thing needs care. The queue differs across sites: DataPlanEventRecorder uses addListener, ProcessTask uses submit, and SleepTimerController uses currentTime. So I should check what createEvent returns for this logger rather than copy blindly. A test should check that the enqueued event has startTime equal to the sink's getStartTime(), and that the disabled branch still falls back to the error report.